RxHelper is meant to hold Rx scheduling helpers, but it also carries small string helpers, a StringBuilder wrapper and a varargs concat. Callers use them for simple joins, like the notice detail page markup and the article share link. These helpers should go away and the callers should build the same strings directly. RxHelper should keep only its scheduler role, with no change in what users see.

In MessageDetailActivity the notice page is built by passing RxHelper.concat three parts in order. The first is the fixed head-and-style markup up to the opening contents div. The second is the notice content, or the title when TextUtils.isEmpty reports the content empty. The third is the closing div, body and html tags. The result goes to Jsoup.parseBodyFragment. Plain + concatenation gives the same string in the same order. The conditional has to be wrapped in parentheses, or it would bind to the whole preceding concatenation and fail to compile. One subtle point: StringBuilder.append and + both turn a null part into "null", so the output stays the same even when both content and title are null.

The share link in ArticlePingListActivity likewise becomes the literal prefix plus articleId. With builder and concat gone, RxHelper keeps only applySchedulers. Any other callers of those helpers elsewhere in the project still need a look so nothing fails to compile. A test should check that the produced HTML wraps content, or the title when content is empty, in the same markup, and that article 42's link ends in "/shares/42".